The data-binding implementations call image and text adapters under many different names: setBriefText, setSummaryText, setImageUrl, bindImageUrl, bindText, setSafeText. They also reach into several separate adapter classes. This tabloid info binding is one of them. Every binding should call one consistent pair of image-loading and text-setting adapters, so behaviour is uniform and the old scattered helpers can be retired.

Today, when the 0x3 dirty mask fires, this binding updates its views through three helpers. It sends aiBrief and titleContent through setBriefText and aiSummary through setSummaryText, all on com.belnolio.webApplication.adapter.ViewBindingAdapters. It loads icon and imSource through setImageUrl. Sibling bindings use yet other names, such as bindImageUrl, bindText and setSafeText, from classes like adapters.BindingAdapters, binding.BindingAdapters and binding.RecyclerBindingAdapter. I am settling on loadImage and setText in ViewBindingAdapters, which TravelAlbumsItemBindingImpl already uses. I write them fully qualified, as this file already does, so I need no new import.

The dirty mask and the set of views stay the same. Only the adapter names change. What I still need to check is whether setBriefText or setSummaryText did anything beyond plain text, such as trimming or null handling. If they did, setText now has to cover it or that behaviour is lost. Null items also still reach the adapters, so loadImage and setText must accept null. The layout XML attributes probably need the same rename so the bindings stay in step with regeneration. A test should bind an item and check that both text views and both images show its fields, including when the fields are null.